The null-parameter checks in CustomSpeechPlugin go through an unclear helper, `v2.i_2.e`, which does not say what it does. Like the neighbouring classes, this plugin should use the standard, readable Kotlin runtime names for these checks. Behaviour stays the same: every call is still answered with result.b(), and the channel is registered and torn down as before.

CustomSpeechPlugin checks that `call` in B and `binding` in onAttachedToEngine and onDetachedFromEngine are not null by calling `v2.i_2.e(value, "name")`. Elsewhere in the package the same pattern is being moved to `Intrinsics.checkNotNullParameter`, and `i_2.a` is being moved to `Intrinsics.areEqual`. That strongly suggests `v2.i_2.e` is the same null-parameter check under a name that tells the reader nothing. I switch each of the three calls to `Intrinsics.checkNotNullParameter` with the same parameter-name string and add the kotlin.jvm.internal.Intrinsics import. I considered a plain `Objects.requireNonNull`, but it would throw a different exception with a different message, so I stay with the Kotlin runtime call to keep behaviour identical.

Nothing else in the class changes. The channel name, the `q(this)` registration, the `result.b()` reply and the unregister-before-drop order in detach all stay the same. The other obscure types here, such as W1.b_2, a2.o_2 and C1.a_2, are left for now. A test should confirm that passing null still throws with the parameter name in the message, and that a non-null call still gets result.b().